The share-contact screen no longer matches the listener contract exposed by its layout, so it does not build against the current layout code. It should implement that contract again, with row taps, search and closing the screen behaving exactly as they do today.

The activity's anonymous ShareContactLayout.ShareContactListener overrides onItemClick, onSearch and onCloseClick. onItemClick looks up the contact by position and puts its id under SHARE_CONTACT_ID. onSearch treats an empty string as a reset to the full roster. onCloseClick hides the keyboard before finishing. The listener callbacks are being renamed across the layouts, as in the confirm-email and dialpad screens. Because every method carries @Override, the old names no longer compile. I rename them to onPositionClicked, onQueryChanged and onBackClicked. I don't keep the old names alongside the new ones or add an adapter, since that would only leave dead methods.

The method bodies stay exactly as they are, so nothing about behaviour should shift. I still need to check that ShareContactLayout calls the new names from the right views, and to look for any other implementors of ShareContactListener. A test should confirm three things: a row tap stores the chosen contact's id in the intent, an empty query restores the full list, and the back action dismisses the keyboard.